The play proxy is still obtained through the old module manager, ModuleManager2. That manager is being replaced by RemoteServiceManager, and every play task and the PlayProxy2 singleton need to get their proxy from the new one. Once they all do, nothing in the play code depends on the old class. This must not change which proxy calls run or when they run.

PlayProxy2 reads its module field once, from ModuleManager2.getInstance().getPlayProxy(), in a field initializer. That initializer runs inside the double-checked getInstance when the singleton is first built. Tasks that go through proxy.module keep that first reference. The standalone tasks are different. PlayListTask, PlayOrderListTask, RichRankingsTask, ActivityEntryTask, PlayEntryTask, ApplyOrderPageTask, PlayOrderInfoTask and the others call the manager fresh in each doInBackground. The javadoc says PlayCreateTask does the same. I keep both behaviours as they are and only swap the source to RemoteServiceManager.getInstance().getPlayProxy(). This assumes the new class offers the same getInstance/getPlayProxy shape, which I still need to confirm.

I could cache the proxy everywhere, or make every task read it fresh. Either one would change when a replaced proxy takes effect, so I leave that alone and rename only. The comments that name ModuleManager2 need updating too, in PlayProxy2 and in the task javadocs. Other users of ModuleManager2 probably exist outside these files and still need a search. A test should check two things. First, building the PlayProxy2 singleton asks the new manager exactly once. Second, each task forwards its arguments to the matching proxy method.